After a pressed-state touch, icon text views return to the wrong colour. The pressed colour is undone, but there is no record of the unpressed colour the icon or its config last set. Each icon should remember that colour so a touch restores it correctly.

Right now `setIconData` just forwards to `showIconData`. `setIconTextData` can then override the colour with the config's `colorRes`, but only when the icon itself gives no colour. Neither keeps the resulting colour anywhere. So whatever applies a pressed tint has nothing reliable to go back to, because `currentTextColor` while pressed is the pressed colour. I'll add a public `defaultColor` on the view. It starts from `currentTextColor` at construction and is refreshed after every place the icon sets its colour: after `showIconData` and after the `colorRes` fallback. Making it public lets the touch handling, which probably lives elsewhere, read it. The `IconFont` view gets the same property, so both icon types can be treated alike.

Edge cases: when the view ends up not visible, the early return skips the config colour. `defaultColor` still holds whatever `showIconData` left. The press-handling code needs a look to make sure it uses the property. A test should set icon data, then a config with `colorRes` and no icon colour, simulate a press and release, and check the text colour equals `defaultColor`.